The telemetry provider code refers to its trace, metrics, logging and context types through names like `k_2`, `m_2`, `f` and `m3.e`. Nobody can tell what these are. The default provider should use the runtime's named telemetry types instead, so readers and callers can see what each getter hands back.

`DefaultTelemetryProvider` fills its four fields from calls such as `f.a()`, `m_2.a()`, `m3.e.a()` and `k_2.a()`. Its getters return those fields through whatever types those names resolve to, and I can't say from the names what they are. The interface and `TelemetryProviderBase` are moving to the runtime's `TracerProvider`, `ContextManager`, `LoggerProvider` and `MeterProvider`. This object has to follow, because its getters infer their return types from the field initializers and must still satisfy the interface. I use the `None` singletons for metrics, events and trace. I need to be sure `getEvents()` should return a `ContextManager`.

Logs are the exception. The base class uses `j_2.a()`, which becomes `LoggerProvider.None`, but this object used the different `f.a()`. So I keep a real logger here with `DefaultLoggerProvider` rather than a no-op. I need to confirm that `DefaultLoggerProvider` is a `LoggerProvider`.

The getters sit above the field declarations. As the comment says, all fields are created on the object's first access, so order doesn't matter.

A test should check three things. Each getter returns the same instance on repeated calls. Trace, metrics and events are the `None` implementations. `getLogs()` is `DefaultLoggerProvider`, not `LoggerProvider.None`.